The search home screen's voice search code imports its speech classes under single-letter aliases: the activity result contract as O, and the two speech exceptions as c and g. Someone reading the catch blocks or the voice launcher cannot tell which failure is being handled or what the launcher does without scrolling up to the imports. The wanted outcome is that these types are referred to by their real names, with no change in behaviour.

Right now the fragment imports speech.VoiceQueryContract as O, app.holder.SpeechFailureException as c, and app.holder.SpeechRecognitionException as g. Those aliases are then used in exactly three places. The try around speechRecognizer.startListening catches g and logs that recognition is unavailable. It catches c and logs that Google voice typing must be enabled. The voiceLauncher property calls registerForActivityResult(O(2)). Each case logs and hides binding.listeningAudioCl, but the aliases hide which exception maps to which message. That makes the catch order and the messages hard to check.

I'll drop the "as" aliases and use the plain class names at each use site. The catch order, the log text, the visibility handling and the contract argument 2 all stay as they are. Kotlin picks the exception by type, so renaming changes nothing as long as the same classes are imported. I should check that no other class or import in this file already uses the names SpeechFailureException, SpeechRecognitionException or VoiceQueryContract, since a clash is probably why aliases would be needed at all. Other files may still use similar aliases, and the same cleanup could be worth doing there. This is a pure rename, so a successful compile is the main check. A test could pin down that each exception still produces its own log message and hides the listening overlay.